In the account statement list, a row whose payment title is empty or missing can show stale data from a recycled row, such as another item's date, amount, icon, name or styling. Every row should show its own date and amount, and a blank name when there is no title.

Right now `bind` wraps the title handling in `data.paymentTitle?.run`. When the title is empty, the early `return` inside that block leaves `bind` altogether, because `run` is inline. The date, amount and icon below it never get set. When the title is null, the block is skipped. The date and the rest still run, but the name, colour, cancel label and foreground keep whatever an earlier bind gave them. Since view holders are recycled, both cases show another item's values.

I'll switch to `paymentTitle.orEmpty().run` and drop the early return. Then a missing title and an empty title take the same path. An empty string contains none of the labels, so it falls through to showing an empty name, and the row styling is reset like any other row. I'm not adding a separate null branch that clears each view, because that would duplicate the resets the block already does.

A test should bind a row with a real title and then rebind it with null, and again with an empty title. It should check that the date, name and styling come from the new item.